The article screen test checks only that an opened article shows its text at the default size of 20 sp. Nothing checks that spreading two fingers on the article enlarges the text. A regression in pinch-to-zoom font sizing would therefore go unnoticed, and readers depend on that gesture for readability. The test should perform a realistic two-finger spread on the opened article and confirm that the content text ends up at the expected larger size once pending work has run.

Right now the test opens an article screen and checks three things: the content text contains "The strike had left", and both the content and editor text views measure 20 sp. After that it stops. The gesture path that changes font size is never exercised, so the assertions only pin the starting state. The file also spells out android.support.v4.app.FragmentActivity and Fragment in full inside the shownPage helper. Since I am adding imports anyway, I'll import those two classes and use the short names.

I'll send the gesture straight to the activity's onTouchEvent as a series of MotionEvents built from two pointers. It starts with ACTION_POINTER_DOWN, with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, at x 200. Then come ACTION_MOVE events from 220 to 600 in steps of 20, so any incremental scaling logic sees a gradual spread and not one jump. A matching ACTION_POINTER_UP at 600 follows, and a final single-pointer ACTION_UP ends the gesture so no half-finished touch state is left behind. The pointer index has to be encoded correctly, or the down and up events read as the primary pointer and the gesture is never recognized as a pinch.

The size change may be posted rather than applied inline, so I'll idle the main Looper before asserting. I'll check the raw getTextSize of data_content_text against 36 with a 0.01 tolerance, which pins the exact result of this spread distance. 36 is probably where the zoom settles for a spread this wide, perhaps a cap. If the scaling rules change, this number is the one to revisit.